The poison dart frog entity's sound overrides are cluttered with redundant casts: `(SoundEvent)` wrappers around registry lookups that already return `SoundEvent`, and a `(float) 0.15` literal. This is a cleanup pass across the mod's entities and procedures, so the code reads consistently and is easier to maintain. The sounds played, their volume and their pitch must not change.

In this frog entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` for the frog ambient, hurt and death sounds, wrapped in an explicit `(SoundEvent)` cast. `func_180429_a` plays the honey block step sound through `func_184185_a`. It uses the same cast and a volume written as `(float) 0.15`. `SOUND_EVENTS` is presumably typed to `SoundEvent`, so `getValue` already yields that type and the casts add nothing. Writing `0.15f` gives the same float constant as casting the double. Pitch stays the int literal 1, which widens to float. Nothing changes at runtime.

I am removing the casts rather than pulling the lookups into shared constants. The goal is a uniform, minimal cleanup that matches the same edits in the boat entity and the camel procedure, not a refactor. A missing resource location still returns whatever `getValue` gives back, same as today. No test is really needed. A compile check is enough, and perhaps a quick in-game listen to confirm the frog still sounds the same.